On the certification photo screen, if the user backs out of the camera without taking a picture, the app still moves on to cropping the photo file as if a shot had been taken. Cancelling the camera should simply end the flow without starting a crop.

In onActivityResult, the switch looks only at requestCode. 101 means the camera has returned, and that case builds a File from AppConfig.AVATAR_Auth_FILE and launches the crop, sized with photoSize of 1500. 102 is the crop step. resultCode is never checked. So when the user cancels the camera, the crop still runs, on a file that may be missing or may hold an old photo. Because the crop reads and writes the same file, a stale image would then be carried forward.

The smallest fix is to guard case 101: if resultCode is not RESULT_OK, break before touching the file. I would rather key on the result code than test whether the file exists, because a leftover file from an earlier attempt would pass an existence check. I am leaving case 102 alone here, although a cancelled crop probably deserves the same check and I should look at it. A test should cancel the camera and assert that no crop intent is started, and that a successful shot still leads to the crop.